The Glide configuration module extends a base class and overrides a method whose names are unclear and do not match the Glide and Firebase Storage types the rest of the app now uses. Images held in Firebase Storage need to load through Glide, so the module should plug into Glide's normal app-module hooks.

Today GlideConfigModule extends f.b.a.r.a and overrides a(Context, f.b.a.e_2, f.b.a.j_2). Its single registry entry is registry.a(f.e.e.o.k.class, InputStream.class, new f.c.a.b.a.a.a_2()). The surrounding code now speaks in readable types. ServiceLocator calls Glide.get and Glide.with. ProfileSetupFragment holds a StorageReference. The new GeneratedAppGlideModuleImpl builds a GlideConfigModule and delegates to its registerComponents, applyOptions and isManifestParsingEnabled. If the module still overrode only a(...), that delegate call would reach the inherited default, so no StorageReference loader would be registered. Loading a StorageReference model would then fail to find a loader.

So I make the class extend AppGlideModule and override registerComponents(Context, Glide, Registry). The entry keeps its shape: StorageReference to InputStream, added with registry.append and FirebaseImageLoader.Factory. Append leaves Glide's built-in loaders in place. I am not renaming other paths here; the request manager and fragment are already being moved over. A test should load a StorageReference through ServiceLocator.resolveAppService and check that a model loader for it resolves and yields an InputStream.